The login screen's view model, like several other view models, checks server reply codes by comparing `returncode` against bare numbers: 200200 for success, 200500 for a server-side error with a message, and 200501 for "not logged in". These magic numbers are repeated in every network callback across the app. That makes the code hard to read, and a typo in one place would go unnoticed. I want these checks to use one shared, named definition of each reply code. Every screen must still react to each code exactly as it does today.

In this view model there are four `launchNetWork` success callbacks that branch on `it.returncode`. The user-system request tests `== 200200` and clears `isFirstRequest`. The SMS-code request, the login request and the property-info request each use a `when` with a 200200 arm and a 200500 arm. Only the property-info request also has a 200501 arm, which posts the message and calls `DLApplication.relogin(context)`. Every one of these is a literal, and the same three literals appear in the employee-add, property-certification, gate, room and repair-detail view models.

I'll replace the literals with the shared constants `RETURN_OK`, `RETURN_ERROR` and `RETURN_UNLOGIN`. They sit with the base response type in the http package and are imported through `BaseResponseKt`. One definition keeps every screen agreeing on what each code means. Another option would be an enum or a helper on the response object that does the dispatch. That would change how each call site is written and would pull the differing follow-up actions (`relogin`, `reLogin`, `toLogin`, `logout`) into shared code. I only want the naming fixed, so plain constants in the existing `when` arms keep the change mechanical.

The thing to verify is that the constants hold exactly 200200, 200500 and 200501, and that their type matches `returncode`. If the types differ, the `==` and `when` comparisons could stop matching or fail to compile. The `else` arms and all branch bodies stay as they are, so behaviour should not change. That includes the current quirks: `isFirstRequest` is still cleared on a success reply even with a null body, and `isCountdown` is still not reset on an error reply. The explanatory comments that mention the numbers can stay, since they still describe what the constants stand for. The same import-and-swap has to be done in each of the other view models that compare these codes.

A test should feed each callback a response with each of the three codes plus an unknown code. It should then assert the same `Resource` values and the same side effects as before, in particular that only the property request's unlogin code triggers `relogin`.